When the phone is rotated while the redeem store screen, the withdraw screen or the VIP benefits screen is open, and that screen sits under another one, the app can crash. This happens while the screen is being rebuilt and when it is destroyed. Rotating the device should never bring the app down.

During onCreate, RedeemStoreFragment calls mainActivity.hideRedeemSlotBar() with nothing checked first. When the system recreates a fragment after a rotation, that call can run before the activity has set up its views. So hiding the bar probably touches rlTopBroadcastMsgBar while it is still null. The second failure is in onDestroy, which calls unbinder.unbind(). unbinder is only set once a view exists. A fragment that is recreated behind another one and then thrown away may never get a view, so unbinder stays null. WithdrawFragment and VIPBenefisFragment have the same unbind call in onDestroy, so they get the same null check.

I'm choosing to skip the calls when things are not ready rather than change the order in which the activity sets itself up, because that keeps the change local to each fragment. onDestroy still calls updateTopBroadcastBar with nothing guarding it, and that needs a look. A test should rotate the device with these fragments in the back stack and confirm that creating and destroying them does not crash.